The API method `isConversationOpen` actually subscribes the device to push notifications for a conversation, so its name misleads anyone reading or calling it. Rename it throughout so the name says what it does, and keep its behaviour the same.

Today `isConversationOpen` in the remote repository calls `uiApiService.subscribeToConversation` with the install id from `datastore`. It returns true on success and hands a failed response to `handleNotFound`, so a 404 gives false rather than an exception. A comment explains that the subscription doubles as the open check, which shows how far the name has drifted from the behaviour. The interface doc already says `PushRegistrationManager` calls this only after a token is registered and only logs a warning on false. So nothing reads the result as "is it open". It is purely a push subscription.

I'm renaming it to `subscribeToConversationPush` rather than adding a separate open check, since no caller needs one. The rename has to reach the `BeaconApiService` interface, the repository, `MockBeaconApi` and the call in `PushRegistrationManager`. I'll cut the comment down to the 404 note. Any tests that stub or verify the old name probably need updating too. A test should still check that a 404 returns false instead of throwing.